When a user redeems, the redirect-link request fails, and the user then redeems again, the second attempt reports failure straight away. The new store link is never opened, even though the number is now linked and the server answers the second request. The second redeem should open the freshly generated redirect link, and a genuine failure should still be reported as a failure.

Right now the redirect URI LiveData holds a bare String, and the view model's onError sets it to null. When the user redeems again, the helper removes the old observers and calls observe, and LiveData immediately replays the value it still holds. For the previous failure that is null, and onRedirectUriGenerated forwards it. onRedirectLinkGenerated treats null as failure, and the observer is removed at once, so the real URL that arrives later is never seen. An earlier successful URL would be replayed in the same way.

I'll clear the redirect result before observing, using clearData with a new code 11 that sits at the end of the fall-through chain, so codes 15 and 10 also clear it. With a plain String, though, a cleared null cannot be told apart from a failure null. So the value becomes a Map keyed by ApiResult: success puts the URL under SUCCESS, and failure puts an entry under FAILED. onRedirectUriGenerated then ignores a null emission, which now only means "cleared", and keeps observing. For a map it sends response.get(ApiResult.SUCCESS), which is null on failure, so the failure path still works, and only then removes the observer. The cast in the observe lambda is unchecked, so the LiveData type in the view model has to match. A test should fail the first redirect, close the dialog, redeem again, and check that the second outcome is a success carrying the new store URL.